Replace the bare magic numbers passed to Android framework calls with their named constants. Today the SharedPreferences mode, the Toast duration and the SDK level check are written as 0, 1 and 21. Readers have to know what each number means, and one comment exists only to explain the 0. Behaviour must not change.

Everywhere the app and its tests open the "UserInfo" preferences, they call getSharedPreferences with a literal 0. That includes SetActivity, APPSetActivity, CamActivity, SonixVideoStreamActivity and the Robolectric tests such as SettingsTest. APPSetActivity even carries a comment saying mode 0 is MODE_PRIVATE. The Toasts in SonixVideoStreamActivity pass 1 for the duration, and the pre-Lollipop enableNetwork branch compares against 21. Each of these equals the named constant (MODE_PRIVATE, Toast.LENGTH_LONG, Build.VERSION_CODES.LOLLIPOP), so swapping them in is purely about readability. Once MODE_PRIVATE is in the code, the comment's note about mode 0 can go, while the rest of its text about first-run defaults stays.

Activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The test classes are not Contexts, so they need an android.content.Context import and must write Context.MODE_PRIVATE. The SettingsTest assertion that APPSetKey is saved as "0" still applies. The tests should keep passing unchanged; that is the check that the values are the same.